When a student opens "Announcements" from a batch's detail screen, the announcements screen gets no batch: the link carries no batch id, code, name or owner. The screen therefore cannot show that batch's announcements. Tutors hit the same problem, because only the batch code is passed. Opening announcements from either side should land on the announcements of the batch being viewed.

Today StudentBatchDetailsActivity.openAnnouncements navigates with DeeplinkModel("SCREEN_BATCH_ANNOUNCEMENTS", null), so nothing identifies the batch. The tutor's BatchDetailsActivity goes through open(screen), which puts only batchCode into the first param. The announcements screen reads the batch id, code, name and owner from PARAM_ONE through PARAM_FOUR, so neither path gives it what it needs. The student activity also throws away the BatchList it receives in showBatchList. I'll keep that list in a nullable field. The tutor side can read the batch from its overview fragment once BatchDetailsFragment.batch is made public.

Rather than build the deeplink twice, I'll put one factory on BatchDetailsActivity's companion, announcementsLink(batch, batchCode). It sets batchId, code, name and ownerId as a string, and the student activity calls it too. That way both callers fill the params the same way, and the mapping sits in one place. The batch can still be null if the user taps before showBatchList has run, or before the overview fragment is attached. In that case the params come out null and navigation still goes ahead, which is no worse than today. The student call passes batch?.batchCode as the code. A test should check that the link for a given BatchList carries id, code, name and owner in PARAM_ONE to PARAM_FOUR, and that both activities produce that same link.